AdManager does not build against the consolidated helper package. It imports Logger2 from an old mediation package and calls a pair-reading method on AdProvider that is no longer what the sibling ad classes use. It should use the shared logger and the same width/height lookup as the rest of the module, so that level checks stay consistent.

Right now AdManager imports Logger2 from ad.mediation.core.manager.asset. checkLevel gets an IntPair from AdProvider.getIntPair for the application. It takes the first value as level and the second as data, then clamps level to the smaller of the two. The other ad classes in this module are moving to the shared helpers in app.asset.crypto. StringDecoder, for example, now calls AdProvider.getScreenSize and reads the pair the same way. AdManager should follow the same pattern, or it will probably fail to compile or drift apart from the others.

The fix is small: take Logger2 from app.asset.crypto and call AdProvider.getScreenSize. I keep the min logic in checkLevel as it is, so level is still the smaller of first and second. I am not adding a local wrapper, because the sibling classes call the provider directly. One thing I still need to check is whether getScreenSize returns the pair in the same first/second order that getIntPair did. A test should confirm that checkLevel sets level to the lesser of the two values.